On the home screen's promo content, variant 8 shows a dibs campaign's description but nothing under it shows how far the user has come toward the reward. Add a progress row under the description, showing dibs collected against dibs needed, so users can see how close they are.

CouponComposablesKt is a Java class that hosts composable entry points. Judging by the class comment, these entries compose and register a restart lambda so they can recompose on their own. The variant 8 caller, app.promo.HomeScreenContent, probably hands over an untyped modifier and composer, not Compose types. The progress UI itself fits best in Kotlin as a plain composable, app.dibs2.DibsProgressKt.DibsProgress. It takes a Modifier and a DibsInfo and draws a bar plus a "collected/needed" label. It guards a zero needed count and clamps progress into 0..1.

So here I only need a thin static bridge, ImageIdButton; the reason for that name is unclear. A null modifier becomes Modifier.Companion. Otherwise composebridge.Wrapper.real unwraps it, ComposerAdapter.real unwraps the composer, and a changed mask of 0 is passed. The incoming changed flag is dropped, which probably only costs a chance to skip. The call site in HomeScreenContent still needs a look. A test should pin down the null-modifier fallback, a zero dibsToReward, and a count above the target.